After a switch-account call, a game that opens the login view from its switch callback gets the old account instead of a login dialog, because the SDK still counts as logged in until the logout request returns. Also, the token handed back by the handshake isn't valid JSON text, so an all-digit token can't be read back as a string.

Today ff_switchAccount starts the logout request asynchronously and then calls ff_switch_callback straight away. Login state and the saved account are probably cleared only once that request finishes. So a game that calls ff_loginView inside the callback still sees isLogin and the stored game id, and is handed the old account. I'll call setAccount(act, null) before the callback so state and the saved account clear at once. The token must stay set, because the logout request still has to carry it; it should reset only after that request succeeds. Separately, my_handshake builds its data as {"token" : TOKEN} with no quotes. A token like 0123456789 then reads back as a number, or not at all. The same string is built in TokenRequest and needs the same quoting.

Tests should cover three things. A callback that opens the login view gets no login and shows FFLoginDialog. After the switch, isLogin, the saved game id and Config.TOKEN all end up empty, and the server session is gone. A digit token reads back intact through JsonUtils, both from TokenRequest and from a second handshake.